The argument-check helper and the other protobuf-related utilities (optional values, stores, store addresses, store fields) are being moved out of the general base package into a dedicated pb package under Pb-prefixed names. The ACME public-key extraction exception still uses the old argument-check helper. It has to follow the move so it keeps compiling and stays consistent with the rest of the code.

AcmePublicFromPrivateKeyExtractionException takes a CryPkeyPrivate. Its constructor calls super with a fixed message, then null-checks privateKey with Arguments.checkNotNull from de.galberex.base, and then stores the key. Related classes such as AcmeProtocolException, GetPrivateKeyInfoRequestData and RsaKeyBits are switching to PbArguments in de.galberex.pb, so this class should do the same. I only swap the import and the call site. The check still runs after super, because the super call must come first, so a null key still fails construction. The argument name "privateKey" and the NON-NLS marker stay as they are.

UnexpectedException is not part of the move and keeps its import from de.galberex.base, as in AcmeProtocolException. I should still check the rest of the package for leftover uses of Arguments. A test only needs to confirm that constructing with a null key still throws and that a non-null key is kept.